Saving a recorded video fails at the step that records the clip's duration. The duration is assigned to a fully qualified class path instead of the holder object that was just built, so the code does not compile. The video's duration should be carried on that holder when the recording is written out.

Inside the try block, the code creates a SavedStateHandleHolder named stateHandleHolder and then assigns videoResult.duration() to dagger.hilt.android.internal.managers.SavedStateHandleHolder$ar$extras. That target is written as a package path plus a field name rather than through a variable. It probably does not resolve to any field, and it is not the instance that stateHandleHolder.build() later passes to videoRecordingByteSink.process(). So either the file fails to compile, or the duration never reaches the object being built.

The fix is to write the duration through the local stateHandleHolder, keeping the field name SavedStateHandleHolder$ar$extras as it is, even though the name is unusual. I could make it a static assignment on the class instead, but that would share one value across recordings and would not belong to this build. Nothing else in the block needs to change. A test should check that the built value handed to process() carries videoResult's duration.